The launch flow's callback code uses vague or misleading names. These include a local called callback1, a constructor flag called cancelable, a preference result called aBoolean, and an error parameter called tempMessage. The names should say what each value means so the startup logic is easier to read and maintain.

In LaunchPresenter, the resultType 4 branch builds a SearchCountCallback and stores it in a local named callback1. That name suggests a numbered series of callbacks, but this branch only creates the one. The callback classes take a Boolean named cancelable and pass it straight to the BaseObserver super constructor. I'm renaming it showLoading in SearchCountCallback and AdListCallback, and in LaunchPresenter the local becomes countCallback. This assumes BaseObserver's second parameter really controls a loading indicator, which I still need to confirm in BaseObserver before I commit to the name. In AdListCallback, aBoolean becomes openedBefore and the onFailure parameter becomes errorMsg.

This is purely a renaming pass. Call order, arguments, the subscribe chain through BindingAdapters.bindIoThread, and the VipListManager call all stay the same. The other callback classes and their call sites probably need the same renames for consistency. No new test is needed. The existing build plus a quick launch-flow smoke check are enough to show that behaviour has not changed.